For sentences of seven words or fewer, the recognition grammar is built from the original sentence text instead of the processed word array, so acronyms are not spaced out. Short and long sentences should both get spaced acronyms, so that short lines containing acronyms can still be matched.

Before the grammar is built, the sentence is probably split into wantgrimerarray after acronyms have been spaced out. When wantgrimerarray.length is greater than 7, rawrecordtedt is rebuilt from tokens 0 to 6 plus "_FILL_E", so the spaced forms reach the grammar. Otherwise rawrecordtedt is left as it was, which is apparently the unprocessed text. The string "start(_S). _S ---> ... | _FILL." then holds the acronym as one unspaced word, and the recognizer is unlikely to match it.

The simplest fix is an else branch that sets rawrecordtedt to TextUtils.join(" ", wantgrimerarray). I prefer that to reworking the earlier text handling because the array already holds the processed tokens. The limit stays at more than 7, so a sentence of exactly seven tokens takes the join path. If the split leaves empty tokens, joining brings back the double spaces, which is worth checking. The same logic exists in RecordYP2Activity and Pps_to_Said_Activity and needs the same branch. A test should check that a short sentence with an acronym yields spaced letters in the grammar and that long sentences are unchanged.